The reader functions for ActivityFeedUnfinishedAggregatedLoanTasksQuery and related queries are typed against an unclear type, `h6.o_2`. That makes them hard to read and maintain. They should be written against the Apollo `ResponseReader` API so that the reader types and calls say what they mean.

Today ItemReaderFunction is a Function1 from `o_2` to ActivityFeedUnfinishedAggregatedLoanTasksQuery.Node, and its invoke passes the reader straight to Node.map. The short name `o_2` says nothing about the role of the parameter. It probably corresponds to Apollo's `ResponseReader`, because the neighbouring list readers take `o_2.b_2` and call `c` where a list item reader's `readObject` would fit.

In this file I change only the import, the Function1 type argument and the invoke parameter type to `com.apollographql.apollo.api.internal.ResponseReader`. The body keeps calling Node.map(reader) as it does now. Other files still need the same rename so the types line up. Examples are NestedItemReaderFunction, the list readers moving to `ResponseReader.ListItemReader` with `readObject`, and readers calling `.a` that should call `map`. Any other remaining `h6.o_2` users need a look. A compile of the module pins this down, plus a test that parses a sample response into a Node unchanged.